The login screen is unreliable. Opening it looks up the ad container before the screen's layout is loaded, so the ad area isn't found. After a successful sign-in, the screen also doesn't report success to whatever checks its outcome, so the rest of the account flow treats the login as failed.

In onCreate, LoginView calls findViewById(R.id.adView) and hands the result to initAd before setContentView(R.layout.accountdialog). At that point no content view is attached, so the lookup probably returns null and the ad setup gets nothing usable. The fix is to inflate the layout first and then do every lookup, the ad container included, after it. The EditText and CheckBox lookups already come after setContentView, so only the ad lines are in the wrong place.

In the success branch, the code shows the success toast, sets the title and calls Var.setIsLogin(true), but it never assigns the result field. Whatever reads result afterwards, probably a handler or a caller deciding what to do next, still sees the default and treats the login as failed. I'll set result = true right next to setIsLogin so the two can't disagree. A test should log in successfully and check the logged-in state and user name, with no failure dialog showing.